The easter-egg matcher keeps the first non-null data it receives, even when no keyword index has been built yet. If newer data arrives before the index exists, the index can come from the newer data while lookups still use the old list. Matches can then point at wrong or missing eggs. Both should come from the same data.

Today both `match` and `isMatch` store the incoming `easterEgg` only when `this.easterEgg` is null, so the first non-null data sticks. Right after that they call `buildKeywordIndex(easterEgg)` with the parameter, not the stored field, and that call builds only while the index is null. If a first call stores data A but leaves `keywordIndex` null, the next call with data B builds the index from B. This probably happens when the build bails out for some reason; that path still needs a look. Egg positions from B's index are then looked up in A's list, which breaks the rule the comment states: index and list must come from the same data.

I'll let non-null incoming data replace the stored field for as long as `keywordIndex` is null. That keeps the field in step with whatever the build step sees. A null argument still must not clear data already stored, and once the index exists the stored data stays fixed, matching the existing "builds only while the index is null" behaviour. I'd rather do this than pass `this.easterEgg` into the build, which would keep stale data. A test should feed A without an index being built, then B, and check that match results resolve against B's list, for both methods.